A PointerTable registers itself with the SmartPlayer singleton for player state updates and never unregisters. Once the table's screen is torn down, the player keeps the listener, and with it the view, alive. Tables that leave their screen should stop listening.

Right now the constructor hands SmartPlayer an anonymous new PlayerStateObserver, and nothing keeps a reference to it. That means it can never be removed. Every PointerTable ever built stays in the player's listener list, along with its Context and Activity. It keeps receiving callbacks after its screen is destroyed. To fix this I keep the observer in a final field so the same instance can be removed later. I tie the listener's lifetime to the window: register in onAttachedToWindow, unregister in onDetachedFromWindow before calling super. Hooking the Activity lifecycle is not an option for a plain View, and the window callbacks are the standard place for it. Java initialises the field before the constructor body runs, so using it there is fine. I still need to check whether addOnPlayerStateListener ignores an instance that is already registered, because both the constructor and onAttachedToWindow now add it.

The test reads SmartPlayer's mListeners through reflection and records its size. It then puts a PointerTable into a Robolectric Activity and drives the Activity through pause, stop and destroy. It asserts the size is back where it started.